The lifestyle check and body check routes hand their navigation action to the screen under the wrong function type, so they can fail when composed. Both screens should get their back/next action under the function type they expect and open normally.

In the route composable, the lifestyle and body check branches remember a MainRouteAction (index 6 and 7) in the composer cache. They cast it to the bare Function0 and pass it to HealthCheckScreensKt.lifestyleCheckScreen and bodyCheckScreen. MainRouteAction is moving from q4.a_2 to functions.Function0. The bare Function0 name in this file probably resolves to some other interface, so the cast would throw or fail to type-check against the screen parameters. I'll cast to the fully qualified functions.Function0 at both sites. That is the type the class now implements, and probably what the screens take. I prefer this over changing the file's imports, because other branches may still rely on the current binding.

Other places that cast a MainRouteAction, including other route indexes, may need the same fix, so I still need to check them. A test should open both routes, confirm they compose without a cast failure, and confirm that invoking the action makes exactly the navigator call for index 6 or 7.